The database connection check leaks a connection: the login used to verify the application user's password is never closed. Also, when the existing schema table cannot be read, it reports the tablespace as missing while reporting the user as present. Both should be fixed so the installer gets consistent results.

In the user-existence check, `type.getConnection(...)` logs in as the application user only to prove the password works. The returned connection is thrown away without being closed. If the login fails, the exception is caught further down and the database is marked as not installed. If it succeeds, a live connection stays open for the rest of the validator's life. Closing it right away is enough, because nothing reads from it. The surrounding `finally` closes only `statement`, so I close the new connection inline. I don't keep a reference to it.

In the later catch for `SQLException`, the comment says the missing table is acceptable. The code sets `db_user_exists` to "true" but `db_tablespace_exists` to "false". That is inconsistent: a user that exists probably already has its tablespace. A "false" value likely makes later install steps try to create a tablespace that is already there. I set it to "true". `db_already_installed` still ends up "false". I should check how other code reads `db_tablespace_exists`.

Tests should pin down two things. First, the password-check connection is closed. Second, an `SQLException` on the table query yields "true" for both the user and tablespace flags and "false" for `db_already_installed`.